The compare list is reached through a second name, CountPerTakingState, and a countPerTaking property that only forwards to CompareState's boxList. That alias is misleading, since countPerTaking is also a dosage field on CalculatorState. The goal is to refer to the compare state and its box list by their real names everywhere.

Right now LazyColumnBuilder, when kind is not 0, casts state.value to CountPerTakingState and reads countPerTaking from it. Elsewhere that name is only a typealias for CompareState, and countPerTaking there is an extension property whose getter returns boxList. Because CalculatorState also has a real countPerTaking field holding the per-intake count, the alias implies a link between the two that does not exist. The class comment repeats the alias name, so it gives the wrong idea of what kind 1 expects.

I plan to cast to CompareState directly, read boxList, import CompareState, and update the comment. After that I can delete the typealias and the extension property next to PeriodField. Runtime behaviour stays the same: the cast goes to the same class and boxList is the same list, so a wrong type still throws ClassCastException. Before deleting the alias, I still need to search the project for any other use of CountPerTakingState or of the extension. The kind 1 path should keep producing the same items for a given box list.